In the advanced translations table, right-clicking to revert a cell can misbehave. After the user reorders the columns, the popup may act on the wrong language or on the key column. Reverting a key that has no default translation should simply do nothing, not fail.

The popup handler in mouseReleased takes columnAtPoint, which is a view index, and checks column > 0 to exclude the key column. It then passes that column on to the model's revertTranslation, which resolves it through getLanguageAtColumn. If the user has dragged columns around, the view index no longer matches the model. The guard may then let the key column through, or point at a different language. Running convertColumnIndexToModel on the result fixes this. It also leaves -1 as -1 when the click is outside the table, so the existing column > 0 check still rejects it. The upper bound compares against table.getColumnCount(), and that is still fine as long as the model and view hold the same number of columns.

revertTranslation carries a Javadoc that "requires" the key to exist in the default translations, but nothing enforces that. A custom key missing from defaultTranslations probably ends in an exception or an odd value further down. I'd rather have it return early as a no-op than throw, and I'll update the comment to match. Tests should cover a column reordered before revert, and revert on a key missing from the defaults leaving the value unchanged.